The background task that applies a wallpaper in the set-wallpaper screen is hard to read. It names its result holder "str" and calls the requested target "intent", even though that value is just the screen choice ("lock" or "home"). It also passes bare numbers to choose lock or home screen, and a comment is needed to explain them. The goal is clear naming and self-explanatory screen flags, with no change in behaviour, so the code can be maintained safely.

Today doInBackground starts a result string at "1". Older devices get an empty string instead, and onPostExecute treats that as failure. The method then reads strings[0] outside the try and calls setBitmap with the literal which-flag 2 for "lock" and 1 for "home". Any other value goes to the one-argument setBitmap. If setBitmap throws, the result becomes "0". The variable named "intent" is confusing here because it is not an Android Intent, and the magic numbers only make sense because of the "which flag" comment. I'll rename the variables to "result" and "screen". I'll also replace 2 and 1 with WallpaperManager.FLAG_LOCK and FLAG_SYSTEM, which hold those same values, so the comment can go.

I'm deliberately not touching the control flow. The early empty-string return for old API levels stays, and so do the read of strings[0] outside the try, the fallback branch, and the log calls. Any behavioural change belongs in separate work. The flag constants are API 24 fields, and that level is already guarded above. If the compiler still complains, the branch may need a @RequiresApi or a lint check. A test should pin the mapping: "lock" reaches setBitmap with FLAG_LOCK, "home" with FLAG_SYSTEM, other values use the one-argument overload. It should also pin the returned "1" and "0" codes, so the refactor provably changes nothing.